Background work in NudgeLogger, and in many other classes, is scheduled through the opaque helper `ecy.c()`. Nobody can tell from the call site which scheduler it picks. Logging should be scheduled on an explicitly named RxJava scheduler so the threading intent is clear.

Today both `logImpression`-style logging calls in NudgeLogger build the request and then call `.a0(ecy.c()).V()`, which subscribes on whatever `ecy.c()` returns and fires the work off. ThemeProvider's own doc says it returns `ecy.a()` and `ecy.c()` "without further processing." Sibling call sites map `ecy.c()` to `Schedulers.io()`, `ecy.a()` to `Schedulers.computation()` and `ecy.f()` to `Schedulers.trampoline()`. That tells me `ecy.c()` is probably just the io scheduler under an unclear name. Swapping in `Schedulers.io()` should keep behaviour the same while making the intent readable. Logging is network/disk-bound work, so io is the right pool anyway.

I'll import `io.reactivex.schedulers.Schedulers` and replace both call sites here. I'll do the same everywhere else `ecy` appears, mapping each accessor consistently. Keeping `ecy` and only renaming would leave the indirection in place. A test should check that both logging calls still subscribe on the io scheduler, for example by overriding the io scheduler through RxJavaPlugins.